The country edit screen in the security settings is hard to follow because its fields and helpers have placeholder names: a list called mList1, a list called mDateList that holds nothing to do with dates, and methods named setData1 and setData2. Anyone reading the success callback cannot tell which list holds the subscribed countries and which holds the full sorted list without tracing every call. Please rename these so the names say what they hold. The screen must behave exactly as it does now; this is a readability cleanup only.

Today the success callback casts the response to CountryBean, pulls out the received countries and all countries, and hands them to setData1 and setData2. setData1 clears mList1, refills it with the received countries and passes it to initLayout1, which builds the tag row. setData2 builds a new PinyinComparator, runs filledData over all countries into mDateList, sorts it, sets a fresh LinearLayoutManager and SortAdapter on mRecyclerView, and swaps the old TitleItemDecoration for a new one built on the same list. The behaviour is fine. The names are the problem: the "1" and "2" suffixes only reflect call order, and "Date" is misleading because the list holds sorted country models.

I rename mList1 to mReceivedCountries, mDateList to mSortedCountries, setData1 to setReceivedCountries, and setData2 to setAllCountries, matching the local variable names the callback already uses. I consider giving initLayout1 a clearer name too, but I leave it alone for now. Its body is outside the part I am editing, and renaming it means checking every caller, so it is better as a separate step. The view fields tagLayout1 and mRecyclerView are bound through @BindView to layout ids, so I also leave them as they are.

All of these members are private or package-private and belong to this activity. I still need to search the project for any other use of mList1, because it is package-private. mDateList and both setters are private, so they cannot be used elsewhere. Every reference inside the class has to move together: the clear and addAll calls, the sort, the adapter constructor, and the decoration constructor. If one is missed, the build fails. The existing comments describe behaviour, not names, so they stay accurate.

No logic changes, so a test only needs to confirm that nothing moved. Loading data twice should still give a tag row with exactly the latest received countries and no duplicates. The list should still be pinyin-sorted, and section titles should be drawn once per section rather than stacking on each refresh.